When the education-improvement form's data is saved or submitted, a side call to NetUtils.sendAppMessageFour() also fires every time. That call has nothing to do with the save. It should go away, so that showJsonData only prepares and saves or submits the form, with no extra network message.

Right now showJsonData(params, isSubmit) in EducationImproveActivity starts with NetUtils.sendAppMessageFour(). It does this before it touches promotion, puts params in place of the images map, and saves or submits. The call does not depend on isSubmit or on promotion being present, so any save or submit sends that message as a side effect. Its name doesn't say what it's for, and nothing in the method uses what it returns. It looks like leftover debug or test code, not part of the flow.

I'll delete the call outright instead of putting it behind a flag, since nothing here needs it. After that NetUtils has no other use in this file, so its import goes too. Other callers of sendAppMessageFour elsewhere in the project still need a look, but they aren't affected by this. A test should confirm that a save or a submit through showJsonData behaves as before and triggers no extra message request.